Every call site that prints "Random item from list: " followed by a randomly picked list element goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these methods has to open the helper to learn that it builds the message and writes it to the given stream. The helper and all its callers should use a clear, descriptive name, so the intent is visible at the call site. The printed output, argument order and behaviour must stay exactly the same.

In this class, five methods end the same way. They shuffle a raw list, take System.out, and call a_2.A with a StringBuilder seeded with "Random item from list: ", the randomly chosen element cast to String, and the stream. Judging by the arguments, a_2.A probably appends the item to the builder and prints the result to the stream. Nothing in the name says so. The import of android.support.v4.media.a_2 at the top of the file is just as opaque. The problem is only readability; the behaviour itself is fine.

I could inline the append-and-print at each call site. That would copy the same logic into many classes, including several FillerActivity and FillerRoutines variants, demo4, FillerTasks, FillerUtils, Degcug6Activity and PlaceholderActivity. Keeping one shared helper and giving it a descriptive name is smaller and keeps a single place to change later. I'll call the class StringBuilderHelper and the method appendAndPrint. The package stays android.support.v4.media, and the signature keeps the same argument order (StringBuilder, String, PrintStream), so each call site only swaps the name.

Every call site needs to change. Here that means the import and the five calls. Elsewhere every caller uses the fully qualified name, so those need the qualified form updated too. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. That still matches the unchanged parameter type, but it is worth keeping in mind. The (String) cast on ListUtils.randomItem stays as it is. The existing comment still holds: it fails with ClassCastException if the raw list ever holds a non-String element. One PlaceholderActivity list is built with a date among its elements, which probably deserves a separate look, but I am not touching that here. The helper's own definition also has to be renamed, and any remaining references to a_2 need to be searched out across the project.

A test should check that a call still writes "Random item from list: " followed by an element of the list to the supplied stream, with the same formatting as before. A successful build should confirm that no references to the old name remain.